MiniCandleView still points at the old BaseApplication package and the old click-throttle name on AppUtils. Both have been renamed across the app, so this view should follow the new names. The left-side load behaviour must stay the same.

BaseApplication has moved into the com.zalnotix.module.base package. AppUtils.allowViewClick has been renamed to isClickAllowed, with the same arguments: a millisecond window and the view. The other callers are moving too, such as TitleView and the click dispatchers. MiniCandleView's onLeftSide is one of the places still using the old names, so it probably stops compiling once the old ones are gone. I'm doing a straight rename here, not adding a compatibility alias, because the rest of the codebase is migrating in the same step. A leftover shim would just keep two names for the same throttle.

The behaviour has to stay as it is. onLeftSide throttles with 300 and then returns early when loadingMore or loading is set. I'm also updating the comment so it names isClickAllowed. A test should check two things. A second call inside the window is ignored, and no request starts while a refresh or load-more is pending.